The message keyboard, like several other menu screens, refers to its text labels, label styles and icon images through short, unclear class and member names (a class called g with a nested a_2, fields b and c, methods a and b). That makes the keyboard hard to read and change, and it no longer lines up with the screens that are being moved onto the ordinary scene2d Label and Image widgets. The keyboard should use those readable widget types and their named style properties, and it should look and behave exactly as it does now.

Today the keyboard holds a labelStyle of type com.badlogic.gdx.f.a.b.g.a_2. It is built from smallStyle, and its field b is set to Color.LIGHT_GRAY. The small symbol labels above the letter keys are instances of com.badlogic.gdx.f.a.b.g, and each is centred with a call to b(1). The emote button icon and the six emote images (angry, worried, happy, tongue out, crying, laugh tears) are com.badlogic.gdx.f.a.b.f built from atlas regions, and the emote containers are typed Container of that same class. The key buttons reach their inner label through a field V. They set its style with V.a(headingStyle) and its alignment with V.b(1).

The meaning of these calls only becomes clear by comparing them with the scene2d API. The g class behaves as a Label, and g.a_2 as Label.LabelStyle. In the style, b is the font colour, c is the background and a is the font. The f class is an Image. On the button's label, a(style) is setStyle and b(int) is setAlignment. The other screens in this sweep make the same mappings. GameSetupScreen now uses Label, Label.LabelStyle, fontColor, background, font and Image. CustomizeScreen moves its tab labels to setStyle and setAlignment. Doing the same here keeps the keyboard consistent with those screens. It also keeps the types compatible with the shared styles such as headingStyle and smallStyle, which are probably LabelStyle instances now.

I will therefore import Label and Image and change the field to Label.LabelStyle. labelStyle will be built with new Label.LabelStyle(smallStyle), and its fontColor will be set to LIGHT_GRAY. The symbol labels become Label with setAlignment(1). The emote images become Image, and the containers become Container of Image. On the key buttons I will call V.setStyle(headingStyle) and V.setAlignment(1). I will keep the literal 1, because it is the value the code already passes, and changing it to a named alignment constant is a separate step. I will not touch the text button class o, the text field and its style, or the toggle style fields, since those belong to other widgets. This change is limited to labels and images, so they can follow later. A single global rename across the whole project would be harder to review. Doing it screen by screen fits how the neighbouring files are being done.

The call V.setStyle(headingStyle) only compiles if the button's V field is typed as Label. That is probably being changed in the button class at the same time, but I still need to check it. The same applies to BaseMenu's headingStyle and smallStyle, which must be LabelStyle for the copy constructor and setStyle to accept them. Because each symbol label is given labelStyle itself rather than a copy, every key still shares one style object. That matches today's behaviour, so nothing changes there.

The visible result must stay the same. The light grey colour has to land on fontColor and not on some other field by mistake, since swapping b for fontColor is exactly where a misread would go unnoticed. Alignment also has to stay centred on both the symbol labels and the key captions. The emote icons keep the same atlas regions and the same bg_black_transparent backgrounds.

For checking, a test or a manual pass should open the keyboard. The symbol row labels should be light grey and centred above their letters. The 123 and Aa buttons should use the heading font, and the letter keys should be centred. Switching to the emote panel should show all six images on transparent backgrounds. Typing and shift should keep working as before, because none of that logic changes.